The test host starts the app through its launcher activity but keeps no handle on it, so no test can check the splash screen. Tests need to confirm that the splash image appeared and that the launcher finished before the main screen took over.

Right now AppHost resolves the launch intent, builds the launcher activity with Robolectric.buildActivity(...).setup(), and drops the result. It then idles and picks up the next started activity to build ActivityMain. Because nothing keeps the launcher instance, a start test cannot look up R.id.ui_splash_img on it or ask whether it isFinishing() after the hand-off.

I'll add a public field of type android.app.Activity and store the activity returned by setup().get() in it. Activity is enough, since the launcher class is only known through reflection. The local variable named launcher holds the Class and would shadow the new field, so the assignment has to use this.launcher. Keeping the activity object rather than the controller fits how the test uses it: it only calls findViewById and isFinishing. The test should assert that the splash view is present on the launcher, that the launcher is finishing once ActivityMain starts, and that main is home.